In the calendar assignment list, the status label sometimes disappears on rows that have a known status. This happens after scrolling past a row whose status is unrecognised, because that row's hidden state carries over to the recycled row. Every row should show its own status label correctly.

In onBindViewHolder, the adapter reads getStudentHomeworkStatus() and switches on it. The known cases set the label text, and some of them also recolour classSubjectTxt. The default branch sets assignmentStatusTxt to GONE. Nothing ever sets it back to VISIBLE, so a holder that has once bound an unknown status keeps the label hidden when it is recycled for a row with a known status. The existing comment on the default branch already admits this.

The simplest fix is to reset visibility to VISIBLE on every bind, before the switch, so that only the default branch hides the label. I prefer this to adding a VISIBLE call in every case, which would be repetitive and easy to miss when a new status is added. I'll update the comment to match. Colours set by earlier cases may carry over on recycled holders the same way, which probably needs a look separately. A test should bind a holder with an unknown status, then rebind it with a known one, and assert that the label is visible with the expected text.